Several places in the app pass colours as bare integers such as -1, 0 and -16777216. Examples are the title-button text colour in BaseFragment, transparent canvas clears and button backgrounds. These magic numbers hide the intended colour and make the code harder to read and review. They should state the colour by name, with identical behaviour.

When BaseFragment builds a title button from a menu item, it creates a TextView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern shows up elsewhere. Canvases are cleared with drawColor(0), buttons get setBackgroundColor(0), and article defaults are -16777216 and -1, which needed a comment to explain them. I'll use the android.graphics.Color constants instead: WHITE for -1, TRANSPARENT for 0 and BLACK for -16777216. These are the same int values, so rendering doesn't change. I prefer this over hex literals like 0xFFFFFFFF because the name says the intent directly.

In this file, the only other change is importing android.graphics.Color. The other files need the same import where it's missing, and the ArticleEditActivity comment can drop the raw numbers. There's no behavioural edge case. A simple check is that the title TextView's current text colour still equals Color.WHITE.